In DataDefPanel, the method that wraps the selected tree items into a new "dataGroup" node keeps the first selected node in a local named `Node1`. The capitalised, numbered name breaks Java naming conventions and says nothing about its role. It should get a clear, conventional name, with no change in behaviour.

The method builds a new "dataGroup" XMLNode and takes the first selected TreeItem's RefDataWrapper. It stores that wrapper's ref data node in `Node1`, then inserts the group into `pNode` at that node's index from `getChilds().indexOf`, so the group takes the first selection's place in the parent's order. The local is used only for that index lookup. Its capital letter makes it look like a type, and the "1" hints at a sequence that isn't there.

I'll rename it to `firstNode`, which matches the existing comment about "the first selected node". It's a plain local rename, so nothing outside the method changes, and the two uses are the only ones I need to update. Behaviour stays the same, including the case where `indexOf` cannot find the node. A grouping test would only confirm that the group still lands at the first selected node's former position.